The purchase acknowledgement error dialog factory is imported from `dialog` in the feedback handler but from `acknowledgement` in the wiring module. The two sides do not agree on one type. The factory should have one home next to the other purchase code, so both sides resolve to the same interface and the error dialog still finishes the activity.

`PurchaseAcknowledgementHandler` currently imports `PurchaseAcknowledgementErrorDialogFactory` from a bare `dialog` package. `PurchaseDialogFactoryModule` imports a same-named type from `acknowledgement`. Probably only one of these is the real interface, so either the handler or the module does not compile against the factory the other uses. I am giving the interface a single location under `app.purchase.dialog` and pointing both files at it. A typealias or a re-export would keep two names alive, and the split is the confusion I want to remove. The factory method is also renamed from `create` to `show`. The handler keeps its callback that finishes the activity only after the user has dismissed the error.

Other changes follow from this. In the wiring module, `OkDialogProvider` will take `dlsAlertDialogBuilderProvider` as the argument name, so the named argument and the doc comment about renaming the builder factory must change. `OkDialogProvider` itself and any other implementers also need updating. I still need to check what `show` returns, so that the trailing `show()` call in `showErrorDialog` still means what it should. A test should pin down that a failed acknowledgement shows the dialog and that the activity finishes only from the dialog callback.